Network failures in the web service callbacks can crash the app. When a request fails with a throwable that has no message, as some network exceptions do, the debug logging in onFailure throws before the error callback runs. The caller then never hears about the failure. Logging a missing message must not break error handling, and the callback should still get the failure. This applies to LockService and the other service classes that share the pattern.

Every onFailure handler in LockService (edit lock, assign to vehicle, set initialization status, get uninitialized locks, get lock) first calls Log.d("Error", t.getMessage()) and only then invokes the matching callback. Throwable.getMessage() can return null. Android's Log.d probably throws a NullPointerException when the message argument is null, and that exception escapes the Retrofit failure callback before callback.on...Error runs. So a transport failure whose exception has no message both crashes and skips the caller's error path. The same line appears in TransactionAuthorizationCodeService, LockLogService, LockEventService, VehicleService, LockStatusService and LockConfigurationService, so all of them need the same fix.

The smallest fix is to concatenate with an empty string, as in "" + t.getMessage(). Java then renders null as the text "null" and Log.d always gets a non-null String. I could use String.valueOf or log the throwable itself, but concatenation keeps every site a one-token edit and behaves the same way. I leave the callback arguments untouched: t.getMessage() may still be null there, and the code stays null to mark that no HTTP response came back. Callers already have to handle that. A test should fail a call with an exception whose message is null and check that the error callback still fires with a null message and a null code.